A Docker-style iBus container that is started for a named scenario does not yet have a test showing that it follows its scenario's deployment state. Operators disable and re-enable a scenario by editing its properties file. A running container should then stop when the scenario becomes disabled and start again when the setting is removed. The rules suite for ConfigurationContainer should cover this toggling, so that the behaviour cannot silently regress while the existing rules (legacy handlers, transactions, RELOAD, FORCE_START) keep passing.

The suite runs ordered tests against a ConfigurationContainer with the scenarios Rules and Held. It records container events such as "stop" and "start open2" on a queue that nextEvent drains. Right now the Rules container, held in the static field rules, stays up until the @AfterAll hook, which calls rules.stop() before configContainer.stop(). Nothing checks what a standalone container does when its scenario's properties file gains or loses ibus.container.deployment.disabled.

I'm adding a last test, Order(6). It sets the system property ibus.scenarioName to "Rules" and stops the shared rules container first, expecting "stop", so that two Rules instances never run at once. It then builds a DockerIBusContainer through ContainerLoader.loadConfiguration and ContainerLoader.getContainer and starts it, expecting "start open2". I'm driving it through the file rather than calling stop and start directly, because file watching is the part under test. The test appends the disabled flag with StandardOpenOption.APPEND and expects "stop". It then writes back the saved original lines and expects "start open2" again. Restoring the exact original content matters, because any later reader of the file must see it unchanged.

Because rules is now stopped inside the test, the rules.stop() call in stopAll has to go, or teardown would stop it twice. This depends on test order, which the class already enforces with OrderAnnotation. The file watcher probably relies on modification times in the directory-scanning code, so the two quick rewrites must each be noticed. The class javadoc should mention scenario toggling.